HttpPutCommand does not behave like a PUT. The server sees the request as a POST, and the test even expects "POST". Non-ASCII characters in the body may also not arrive intact. Callers need a real PUT whose body, such as JSON with Chinese text, reaches the server unchanged.

The test server echoes a fixed prefix, then the HTTP method, the query string and the body. The current assertion for HttpPutCommand expects "POST" in the method slot, so the test has been pinning the wrong behaviour. The command probably builds a POST request, perhaps by reusing the post path, instead of a real PUT. The old test also used an ASCII-only body, {"a":1}. That would hide a second likely problem: a string entity created without an explicit charset probably falls back to a Latin-1 default and mangles characters like 中.

I will make the command build a genuine PUT request and encode its body as UTF-8. The content type should declare that charset, so the server decodes it the same way. Copying the POST command would carry its method along, so that is not the route. The test should assert both fixes in one call. It expects "PUT" in the method slot, null for the query (a PUT carries no parameters here) and a JSON body containing "中" echoed back byte-for-byte. The GET, POST and DELETE assertions stay as they are. The server handler for "/put" still needs a check that it decodes the body as UTF-8.